Stopping the PPC controller does not reliably stop its background loops. Each worker sits blocked waiting on its queue and only notices that the controller was stopped after another entry happens to arrive. If nothing comes, the thread hangs around indefinitely. Calling stop() should make both the submitting loop and the waiting loop wind down promptly, even when their queues are empty.

Right now the submitting loop calls mSubmittingQueue.take() and the waiting loop calls mWaitingQueue.take(). Both block until an element shows up, so the isStopped check at the top of each iteration never runs while a queue stays empty. That makes stop() advisory. There is also a visibility problem. isStopped is a plain boolean that is written from whatever thread calls stop() or start() and read from the worker threads, so a worker may never see the change. I'll make the field volatile. I'll also replace both take() calls with timed poll() calls, 500 ms for the submitting queue and 600 ms for the waiting queue, so each loop wakes up periodically and re-checks the flag.

Interrupting the threads is the other obvious option, but the loops run on an Executor and I don't hold thread handles. A bounded poll is simpler and keeps the existing loop shape. poll() returns null on timeout. The submitting loop already has a null check that continues. The waiting loop doesn't, and it would go straight on to ppcEntry.getDelayMillis, so it needs its own null-then-continue guard. A test should call stop() with both queues empty and assert that the loops exit within roughly a second, and that entries still flow normally while the controller is running.